The results window does not know how many profiling iterations the active project is configured to run. When a user switches between projects, or the current project changes, the results display should reflect that project's run count so the figures it shows are interpreted correctly. Separately, the toolbar's web component button shows the tooltip "about", which is misleading; it should say "website".

Right now the main frame tracks the active project through currentProjectName and projectFrames. One method updates the close-file buttons from the current ProjectWindow, and another, on a frame being activated, resets currentProjectName from the source ProjectWindow. Neither of them tells resultsFrame anything about the project. So the results view has no way to know the iteration count that the project's profiler uses, and after a switch it probably keeps stale or default assumptions. I'll push the count at both places where the active project changes: in the refresh path, right after the ProjectWindow is looked up, and in the activation handler, right after currentProjectName is set. In both I call resultsFrame.setRunCount with getProject().getProfiler().getIterations(). Having the results frame query the project itself would couple it to project handling, and these two spots are already where the active project is decided.

One edge case: in the refresh path, projectFrames.get may return null if currentProjectName is stale. The existing ItemRemovalHelper call already relies on a non-null window there, so I won't add a guard. A test should check that switching between projects with different iteration counts updates the results frame each time. The tooltip is a one-word fix to "website".